Saving a refuel record can silently delete one of the user's saved drafts. If the form was not opened from a draft, or its draft can't be found, a successful submit still removes the first draft in the stored list. Also, if the user saves a draft from the form and then submits, that draft is not cleaned up. Separately, opening the vehicle picker crashes when the current vehicle has no ID yet. Submitting should remove only the form's own draft, and the picker should open without a selection in that case.

Right now, after a successful add, and also in the second success path that skips the result dialog, the code loads the draft list with Storage.getInstance().getOilRecord2(). It starts with index set to 0 and looks for an entry whose getTime() equals draftTime, but only when draftTime is not 0. Then it calls oilRecord2.remove(index) with no further check. The existing comment already admits the problem: when draftTime is 0, or no draft has that time, index stays 0 and the first entry is removed. That entry is probably the newest draft, and it has nothing to do with the record just submitted. A user who fills in a fresh form loses an unrelated draft with no warning.

The fix is to start index at -1 and only remove when a match was found. That keeps the existing loop and its break, and changes only what happens when nothing matches. I considered returning early when draftTime is 0, but that would skip writing the list back and skip posting -1260. That is harmless, but the -1 sentinel also covers a non-zero draftTime with no match, for example when the draft was deleted elsewhere while this screen was open. I'll make the same change in both blocks so they keep matching. The list is still written back and -1260 still posted even when nothing is removed. That costs one extra write and one extra refresh, and I'd rather not change event behaviour here.

The second gap is in the save-draft method near the end of the class. It builds oilRecordBean, stores the list and posts -1260, but it never tells the screen which draft it now owns. So if the user saves a draft from a new form and then submits, draftTime is still 0 and the draft stays behind. Assigning draftTime = oilRecordBean.getTime() after the save ties the screen to its draft, and the submit paths can then remove it. The earlier part of that method probably uses draftTime to choose between updating an existing entry and adding a new one. If so, this also stops a second save from creating a duplicate, but I still need to confirm how it matches. Because of this, the comment on draftTime should say 0 means "no draft of its own yet", not "not opened from a draft".

The third issue is the vehicle picker. Both selection loops, one over CarInfoBean and one over DriverAllVehListBean, call carInfoBean.getVbiId().equals(...). onCreate builds an empty CarInfoBean when none is passed in, so getVbiId() can be null and the loop throws. Guarding with a null check means no position is preselected, which fits a form with no vehicle chosen yet. Flipping the comparison to the list item's ID would also work, but the list items' IDs might be null too, so the explicit guard is clearer.

Edge cases: drafts saved with the same time would still match the first one. An empty list is already skipped by the ObjectUtils.isEmpty check. A draft time of exactly 0 would be treated as "no draft", as it is today.

Tests should cover these cases. Submitting a new form with several stored drafts leaves all of them in place. Submitting from a draft removes only that draft. Saving a draft and then submitting removes it. Opening the vehicle picker with a vehicle that has no ID does not crash and preselects nothing.